The base eKYC activity no longer matches the rest of the SDK. It writes intent extras into configuration fields and URL holders under names that the API client, the front-capture fragment and the help fragments no longer use. The liveness field is also typed to a class the face package no longer provides. As a result the activity does not build, and values passed by the host app would not reach the code that reads them. The activity should compile again, and every extra should land in the field that its consumers actually read. No extra key should change.

The activity's setup block reads intent extras and copies them into static configuration. Under IS_USE_EXTERNAL_SERVER it fills per-endpoint URLs on ApiUrls from the URL_* extras, and a missing extra becomes "". It then sets the camera choice from DeviceUtils.isCamera2Supported(). After that it copies logo, threshold, recording, timeout and help-video values into SdkConfig. The assignments use names such as ApiUrls.uploadImageUrl, ocrUrl and compareUrl, and SdkConfig.cameraApi, logo, thresLevel, isEnableRecordingVideo and helpVideoFaceName. The face-package import and the livenessChecker field refer to LivenessChecker.

The cause is a rename that the rest of the code has already taken. ApiUrls now declares addFileUrl, ocrIdUrl, ocrFrontUrl, faceCompareUrl, faceLivenessUrl, faceMaskUrl and cardLivenessUrl. ApiClient checks isUseExternalServer before it uses ApiUrls.addFileUrl, and it builds its timeouts from SdkConfig.timeoutCallApi. EkycFrontFragment and HelpVideoOvalFragment load the brand logo from SdkConfig.externalServerUrl. This activity still writes the old names, so it breaks the build. Even if those fields still existed, the values would go somewhere nobody reads them.

I am changing the write side and leaving the readers alone. The readers span several files and already agree with each other. I map each extra onto the field its consumer reads: URL_UPLOAD_IMAGE to addFileUrl, URL_OCR to ocrIdUrl, URL_COMPARE to faceCompareUrl, URL_LIVENESS_FACE to faceLivenessUrl, URL_CHECK_MASKED_FACE to faceMaskUrl and URL_LIVENESS_CARD to cardLivenessUrl. The LOGO extra goes to externalServerUrl, because that is what the logo-loading code checks and passes to loadLogo. The camera choice goes to cameraPosition and THRES_LEVEL goes to resolutionMode. The recording flags become isRecordingVideo and isRecordingOcr, and the two help-video names become videoRecordingPath and ocrVideoPath. The liveness field's type becomes CaptureController. Several of these targets have names that fit the extra poorly, such as a logo in externalServerUrl, a threshold in resolutionMode and a help-video name in videoRecordingPath. The meaning of those names is unclear to me. I should confirm with whichever code reads them that it expects these values, and not assume the names describe them. The extra keys stay the same, so host apps do not need to change.

The ordering and defaults must survive the rename. The Vnpt front and rear activities must still force OCR recording off after IS_ENABLE_RECORDING_OCR is read, now through isRecordingOcr. The recording-cleanup check later in setup must test the same two renamed flags, or the vidDir clearing would read stale fields. THRES_LEVEL still writes only when the string is non-empty. TIMEOUT_CALL_API keeps its default of 60 and feeds timeoutCallApi, which ApiClient now uses for all four OkHttp timeouts. URL_ADD_FACE and URL_MAPPING_ADDRESS are still read but not stored. ApiUrls.ocrFrontUrl gets no extra here, so it stays at "".

Other things need a look. I should check that SdkConfig really declares every target name. I should check that other references to LivenessChecker across the face package are gone. EkycFrontFragment reaches baseActivity.captureController, and I should confirm where that field is declared. The ApiClient methods now declare IOException and JSONException, so any caller that lives in this activity or its subclasses must handle them.

A test should start the activity with IS_USE_EXTERNAL_SERVER true and each URL_* extra set, then assert that the matching ApiUrls field holds that value. A second run with the extras absent should show "" in each field. With the flag false, the fields should keep their earlier values. The test should also assert that LOGO ends up in externalServerUrl, that TIMEOUT_CALL_API defaults to 60, and that isRecordingOcr is false for the Vnpt front and rear activities even when the extra is true.